The app and its tests host composables in a custom platform.ComposeViewBase host view rather than the standard Compose host. They should use the androidx ComposeView instead, so the code matches the real Compose UI API and stays consistent across screens and tests.

Right now ChannelViewModelTest builds a platform.ComposeViewBase from the Robolectric application and calls setContent with a lambda. That lambda invokes the composable with the view model and a Composer, then returns Unit.INSTANCE. MainActivity, LiveTvTest, HomeScreensTest and ComposeScreensTest use the same host, and the screens code still imports platform types such as CompositionHandle and ViewConfig. I'm moving all of them to the androidx equivalents: ComposeView, Composition and ViewConfiguration. The test should then construct androidx.compose.ui.platform.ComposeView and keep passing the same lambda.

I'm replacing the type name in place rather than wrapping or subclassing the old host. That is simplest, and MainActivity's public view field has to become a ComposeView anyway, because ComposeScreensTest reads it. The other tests call click and dump on the host, so ComposeView probably has to offer those as well, and I'll check that. The test should keep asserting what it already does: the games list, lastSwitchMillis, and that composing with the view model runs without error.